The race test's name-entry step reads the race canvas before the game has finished the race and switched screens, so it can hold a stale or null canvas and then wait for the wrong screen. It should wait for the real score screen first.

Right now the test stores GameMidlet.raceCanvas in a local straight after the race loop ends, and then waits until Emulator.current() is that stored object and its state is 0. If the game has not yet built or shown the race canvas at that moment, the stored reference is null or an older canvas. The wait then checks the wrong object and probably times out. My fix is to wait until GameMidlet.raceCanvas is non-null, is the current screen and is in state 0, and only then copy it into the local. Re-checking the reference inside the wait, rather than guarding the capture some other way, lets the wait deal with both the null case and the stale-canvas case.

Both the test and Emulator read the private state field, so I also want to cut that down to one path. The test has its own stateOf wrapper that turns the checked exception from Emulator.stateOf into a RuntimeException. I'll drop the wrapper and use Emulator.stateIs for both waits. I'll then remove Emulator.stateOf and move its reflection into stateIs. Before removing it, I need to check whether any other test calls Emulator.stateOf. The test should still prove that the saved table row at currentScoreIndex holds the score and "true".